The app-open ad manager can get stuck. If the UI-thread load never reports back, the background wait polls forever. If the config has no open-ad load list, the "fetching" guard stays set, so no open ad is ever fetched until something releases the ad. Both cases should fail cleanly: the wait should give up after the configured ad load timeout (30 seconds when none is set), and an empty config should not block later fetches. The public entry point should be named `loadAd`, matching the other ad managers.

Right now the background task hands the load to the UI thread. It then sleeps in 100 ms steps while `adLoadDone` is false, with no upper bound. If the UI side never flips that flag, the worker thread never finishes. `fetching` then stays true and every later fetch returns early until `releaseAd` resets it. The config already carries a per-ad load timeout through `getAd_load_timeout()`, so I bound the loop with a deadline built from it, falling back to 30 seconds when it is zero or less. That matches the rule the base open-ad class uses for its own load timeout. When the deadline passes, the loop simply exits with `adLoadDone` still false. I still need to check that the code after the loop treats that as a failed load and does not use a half-loaded ad.

The second hang is in the fetch method. It sets `fetching = true` before checking the config. When `openAd` is null or its load list is empty, nothing resets the flag, and only `releaseAd` clears it. An else branch that sets `fetching = false` fixes that without touching the normal path.

While I'm here, I rename `fetchAd` to `loadAd`, in line with the load/preload naming the interstitial and reward managers are moving to. That means updating the cache-expiry `onComplete`, the comment in `releaseAd`, and any callers elsewhere in the project. I also replace the unclear `countDownSubscriber.f()` with an explicit `unsubscribe()`, as the interstitial manager's `cancelCountDown` now does.

Tests should cover three cases. First, an empty load list followed by a valid one still starts a fetch. Second, a load whose callback never arrives ends after the timeout. Third, a timeout of zero falls back to 30 seconds.